The note-icon click handlers in the task list adapters have meaningless numbered names, and their comments say they forward to a "call helper", when they actually open note creation. Readers can't tell which icon does what. The handlers should be named and documented by their real role, with no change in behavior.

In CudanListAdapter, the note icon next to the order time (noteIcon1) gets a TaskActionClickOne, and the one next to the next call time (noteIcon) gets a TaskActionClickTwo. TaskListAdapter's order-time note button uses TaskActionClickThree. All of them store position, the TaskInfoModle, the date string and the TaskListModle. Their onClick calls the owner's noteCreateListener.onNoteCreate with the position, the mobile, that string and the customer name. Nothing in them touches a call helper, so both the names and the javadocs mislead.

I'll rename each class after the icon it serves and give the constructor parameters real names. The javadocs will say they pass the row's task to the note-create listener. The swap needs care, because the class that goes beside the order time must be the one the order-time icon actually uses. The One and Two bodies are identical, so I could merge them into one class. I'm keeping them separate so each call site stays self-describing and nothing changes at runtime. I'll keep the note that a null taskInfo or taskList throws on click. A test should check that each icon calls onNoteCreate with the right position, mobile and customer name, and with its own date: v for the order time and tt for the next call.